When an account is signed out (for example "Disconnect Plex"), its media rows stay on the home screen. They remain until the reload that follows replaces them, and they may stay if that reload brings nothing back. Signing out should remove that account's rows at once, so the reload starts from an empty state for the source.

In FetchSourceAction, kind 0 is the sign-out path. It runs the signOut continuation on Dispatchers.IO and then calls viewModel.reload(source, true). Nothing in between touches uiState, so the sources entries for this descriptor survive the sign-out. What the user sees then depends on what the reload does with a source that has no tokens. The tokens are gone, so the rows belonging to them should go with them. I am clearing them right after sign-out and before reload: viewModel.uiState.update drops every entry in sources whose descriptor.id matches source.descriptor.id. I use update rather than a plain read-then-write so the change stays atomic against concurrent state changes. I match on descriptor id so that other accounts' rows stay.

The sign-out path keeps the reload, so a failed reload there only leaves the source empty and never shows stale rows. The Plex test should check that after Disconnect, connectionStatuses for PLEX reaches DISCONNECTED. It should also check that the token and preferred_connections prefs are cleared and the media page no longer shows Plex rows. The debug printing and the exp scratch test in the tests should be removed.